On the ended reward task screen (/home/SelriRioDetailActivity), each rule row carries extra blank space under its text, so the rules list looks padded and uneven. Each rule should sit in its own row that is exactly as tall as its text, with no blank line after it. A test should keep it that way.

The existing test for this screen opens it with a task id, waits for the result text, and checks that tapping a counted order opens B2BOrderDetailActivity with the right order_id. Nothing checks how the rule rows are laid out. The blank line under each rule probably comes from the rule text carrying a trailing newline, or from the row container adding spacing. Which one still needs a look in the adapter or layout that builds the rules, and I fix it there so the row wraps only its text.

The test should pin down what is actually visible, not how it is implemented. I open the screen with taskId 802, wait until "活动已结束" appears, run a frame so layout happens, find that text view, and assert that its parent's height equals its own height. A trailing newline or extra row spacing would make the parent taller and fail the test. Comparing the two heights avoids hard-coding pixel sizes. I also extend the class comment to say each rule is a row with no blank line.